The phone-login verification screen's view model does not build. It imports an app-context holder, an event tracker and a Retrofit response type from packages or names that do not resolve. It should build against the project's real context holder, tracker and Retrofit's response type, so that requesting an SMS code and signing in by phone work again.

VerifyCodeViewModel imports app.AppContextHolder and tracking.EventTrackerBuilder, and its two success overrides take a retrofit2.s_2 wrapper. That type name is unclear and probably does not exist. The callback these overrides implement declares success(T, Response<ResponseData<T>>), so the overrides cannot match it as written. The fix is to point the imports at appcontext.AppContextHolder, tracker.EventTrackerBuilder and retrofit2.Response, and to use Response in both signatures. I prefer this to adding alias classes under the old package names, which would only hide the mismatch. The bodies stay as they are: the confirm-code reply still sets mRequestResult and copies auth_code_len, and login success still tracks "/Home/Mine/Login/Phone/Sucess".

LoginViewModel and EnterNumViewModel need the same Retrofit import and signature fix. CommonRemoteProvider must expose the getConfirmCode and login calls these models use. EventTrackerBuilder must offer category, action and track. A test should first confirm the module compiles. It should then check that a successful code request yields a model with the server's length, and that a login success fires the tracking event.